The event screen's tests refer to map objects through single-letter types and accessors: markers as `g`, route lines as `l`, and calls like `j()`, `k()` and `a()` for position, title and camera. Nobody can tell what an assertion checks without looking those names up. The event activity and its helpers are moving to the readable Maps types (`Marker`, `Polyline`, `GoogleMap`), so the tests should use the same vocabulary and keep compiling against them. What the tests assert must not change: the same counts, coordinates and titles, just readable.

Today the test class imports `g` and `l` from the maps model package. It counts route lines with `activity.map.shown(l.class)`, reads a participant marker's latitude through `startMarker.j().a`, and collects marker titles in the `titles` helper via `marker.k()`. The camera check after a participant click reads `activity.map.a().a.a`. These names are unclear on their own. A reader has to already know that `j()` is a marker's position, `k()` its title and `a()` the camera position before an assertion like "Luis's marker moved to 40.03" makes sense.

The need comes from the activity side. `EventoActivity` now declares `map` as `GoogleMap` and keeps `ArrayList<Marker>` and `Marker` fields. `ParticipanteInfoCallback`, `Participante.animateToParticipant` and `MarkerWorker` are switching to `Marker`, `getTitle()`, `getPosition()`, `setPosition()` and `hideInfoWindow()`. If the test keeps typing its loop variable as `g` and passing `l.class`, it either stops compiling or quietly diverges from what production code uses. So the test follows suit. `Polyline.class` replaces `l.class` in both polyline counts, `Marker` replaces `g` in `titles`, and the accessors become `getPosition()`, `getTitle()` and `getCameraPosition()`.

I keep the change narrow. I only touch the type names and method names. I leave the `.a` field reads on the returned lat/long and the `.a.a` chain on the camera position alone. Those are field accesses on `LatLng` and `CameraPosition`, and production code still uses field-style access in places such as `marker.a.setIcon(descriptor.a)`. Renaming those is a separate step with its own risk. `shown(...)` is probably a helper on the map double the tests run against, so I need to check that it accepts `Polyline.class` and `Marker.class` and matches instances the same way it did before. The `GoogleMap`, `MapFragment` and `OnMapReadyCallback` imports already in the test stay as they are.

The edge case worth care is the idle-wait lambda in the positions test. It compares `getPosition().a == 40.03` with exact equality, not a tolerance, just as before. The rename must not turn it into something that reads a different field or a cached value. The `titles` helper must still return every shown marker's title in the order `shown` yields them, because other tests compare those lists.

The tests should pin the same facts they did before. Exactly one polyline is shown for both the 130-point and the 60-point routes. Participants 5 and 6 get start markers at latitudes 40.0045 and 40.0245. Participant 6's marker reaches 40.03 after the periodic positions refresh. Clicking participant 6 centres the camera on 40.0245. The other files moving to the same names still need a look so they compile together with this one, and so the activity's public fields stay reachable from the test.